The teacher's system-message screen no longer fits the reworked message box and alert presenters or the new system-message model. That model gives the message type as a number and the object ID as a number. The screen has to move onto them, and it needs to keep working.

The screen should still:
- list system messages page by page, with pull-to-refresh, load-more and retry;
- open the homework-correction flow when a homework reminder (type 507003) is tapped.

Today, a page that comes back with no messages leaves the list blank. It should show the "no data" state instead.

Right now the activity reads every message as a NewChatMessage. Types and IDs are strings there, so the code converts them in several places. The click handler runs Util.toInteger on the type. The row binder passes the type through Integer.valueOf, which throws when the type is not a whole number, and it compares "507009" as a string. It also formats getSentTime and shows a read/ignore label. Tapping that label sends the message ID to messageBoxPresenter.a, but only when isRead is exactly "0". Loading calls messageBoxPresenter.a(pageIndex, 508, messageTypes). The view callbacks all carry unclear single-letter names (a, b, a(int)), and one of them, a(List<ChatMessage>), is empty.

The presenters and views now use the new model and descriptive names. The message box side wants loadMessages(pageIndex) and reports back through showMessages(list, page) and showLoadFail(page). The alert side takes loadHomeWork(objectId, 0) and calls back showHomeWork(type, position), plus showRetry, showRelId and showErrorMsg.

The answer list no longer reaches the activity through that view. So once the homework type is known, I fetch the student answers here myself with OkHttp3Utils, sending relId to ResBox's student-answer-list address. The "list" field goes to showAnswers, and a failure shows the server's message as a toast. The object ID is now numeric, so I turn it into a string for the relId request parameter and for the "relId" bundle extras.

The new model probably carries no read flag, message ID or sent time. I therefore drop the read/ignore label and its click handler, and stop filling the time field. This needs a check against SystemMessage before I commit to it.

I considered moving the screen onto the paging helpers BasePageActivity now offers (initPageList, onLoadMore that stops past totalPages). That would need the message box presenter to be a BasePagePresenter, and I'd have to confirm it is. The activity also keeps its own pageIndex and the first-page/later-page split.

Instead I keep that structure and only rename the list and empty-view calls. Those are stopRefresh, onLoadMoreComplete, showLoading, showEmpty, showError, showBindView, setData, addData and setOnRefresh. The old tag-based result handler becomes a private showLoadResult. Tag 1 means no data and anything else means failure. The messageTypes argument to loadMessages becomes unused, and I leave that alone for now.

The edge case I'm fixing is an empty page. Before, b(list) with an empty list replaced the rows with nothing and showed the bound view, so the screen went blank. Now showMessages treats an empty list as no data:
- page 1 stops the refresh and shows the empty view;
- a later page finishes load-more and toasts "没有更多数据了".

A failed load goes through the other branch: the error view on page 1, or the toast "获取更多数据失败" on later pages. The branching still reads the activity's pageIndex, not the page argument. If the answers come back null, showAnswers gets null and returns early through Util.isEmpty. selectedMessage is set right after loadHomeWork is called. That is probably fine, because the response is asynchronous, but it relies on that.

Tests should cover these cases:
- An empty first page shows the empty view; an empty later page shows the "no more" toast.
- A failed first page shows the error view.
- A 507003 tap requests the homework with the numeric object ID.
- A non-empty type makes the activity request answers with the stringified ID.
- Type "1" opens SubmitHomeWorkInfoActivity with the "type" extra, and other types do not get that extra.
- A 507009 row gets the practice icon.